When a refresh of the word preview returns an empty or null list, the screen shows the empty text, but the activity still loses the words it already had. Any later use of the word list then breaks. After a successful refresh, fragment cleanup should also be finished before the pager rebuilds, so no stale pages show.

Right now the 217 response is written straight into wordList before it is checked. If the result is null or empty, showContentOrEmpty shows the empty message and the handler returns early. The comment says the old adapter is left in place, but wordList now points at nothing. That adapter and any other code that reads wordList probably expect the old data, so it goes out of sync. I'll keep the result in a local newWords, run the empty check and the empty-view call on that, and only assign wordList after the check passes. That way the early return leaves the activity exactly as it was.

In the fragment-removal block I commit the transaction, but commit is asynchronous. The removals may not have run before the FragmentPagerAdapter looks fragments up by tag, so it could pick up stale ones. Calling fragmentManager.executePendingTransactions right after the commit forces the removals to run first. A test should return an empty list after a good one and check that wordList and the pages are unchanged, and that a second non-empty refresh shows the new words.